The falling-rock hazard class (RockDropper) no longer builds against the game's current actor, effects, contact and physics APIs. It still refers to a character actor type that the other hazards have moved away from. It also calls effect, light and fixture methods that the libraries we use do not provide, and it looks contacts up through a registry call rather than the actor's own contact dispatcher. Please bring it in line so it compiles with the rest of the project. The rock's behaviour should stay the same: it triggers on the same contacts, plays its thump effect and particles, shows its light when lighting is on, and stops blocking bodies while it falls and returns, becoming solid again once the recoil timer runs out.

Right now `onTrigger` takes a `CharacterActor`, and `onStartType1` casts each matching contact owner to that type. Another class in this sweep has changed its `onContact` handler to take `game.actor.PhysicsActor`, so the rock should follow the same convention. I have to fully qualify that name. The file already imports `game.core.PhysicsActor`, and a plain import of the other class would clash with it. Once the cast and the parameter change, the `CharacterActor` import is no longer used and can go.

The remaining problems are calls to methods that do not exist. `getEffect().start()` becomes `play()`. For the light, the code currently checks `Effects.getSettings().isEnabled()` and calls `attachEffect(Effects.getEffectTexture(), ...)`. The binding creates a light from the light system, and the guard is whether lighting is on, so those calls become `Effects.getPhysicsHelper().isLightOn()` and `getBinding().createEffect(Effects.getLightSystem(), ...)`. I keep the offset, the 16, the half-alpha white colour, the 3 and the true flag exactly as they are. For contacts, `EntityRegistry.getContactRecords(1, true)` becomes `getContactMap(1, true)` on `contactDispatcher`, which is probably the dispatcher the base actor already holds. I should confirm it is set up before `onStartType1` runs. The filter stays the same: category 0x0020 together with slotCount 4.

The fixture calls need the most care. The code uses `isEnabled`/`setEnabled`, but the physics fixture only exposes sensor state. So "disabled" maps to "sensor" and every check has to be inverted. The drop guard `isEnabled()` → `setEnabled(false)` becomes `!isSensor()` → `setSensor(true)`. The re-enable after the recoil timer becomes `isSensor()` → `setSensor(false)`. The branch that snaps the rock back to its spawn position also becomes `!isSensor()` → `setSensor(true)`. If I get one polarity wrong, the rock either stays solid while falling or never becomes solid again, so I will read each of the three sites against the comment about staying disabled for the fall.

I am choosing sensor toggling over other options the code might suggest. Swapping the body type or changing filter bits would mix with `enableCollision()` and the `fixtureFiltered` path used when a boss is active. A sensor keeps the shape and the filter as they are and only drops the collision response, which is the closest match to "disabled".

There is one difference to keep in mind. A sensor still reports begin and end contacts, while a disabled fixture probably reported nothing. That means contact listeners may now fire while the rock falls. The listener user data on the fixture should be checked so that a falling rock does not hurt or trigger anything it did not before. The extra sensor fixture created with `C_BOX2` is already a sensor and is not affected.

A test should cover three things. First, a contact with category 0x0020 and slotCount 4 reaches `onTrigger`, while other categories or slot counts do not. Second, the trigger does nothing when the rock is not triggered, is falling, or is dying. Third, the body fixture is a sensor from the drop until the recoil distance reaches zero, turns solid at that point with the body set to kinematic, and becomes a sensor again when the rock returns to its spawn.